The course filter presenter's internal names no longer match what each level filters. The adapter called "subject" actually drives the stage (xd) list, "topic" drives the subject (xk) list, and "category" drives the textbook (jc) list. The selected-value fields are mislabeled in the same way, so "selectedTextbook" holds a subject. This makes the stage → subject → textbook → grade cascade hard to follow and easy to break. Please make the internal naming match the real levels. Filter behaviour must stay exactly the same, and the public setup methods that callers use must keep their names.

The presenter builds a cascading filter from three horizontal RecyclerViews plus a grade list. setupSubjectList fills a list whose selection goes into params.setXd and then calls loadSubjects. That makes it the stage level, yet its adapter is subjectAdapter and its selection is stored in selectedSubject. setupTopicList writes params.setXk and calls loadTextbooks(params.getXd(), ...), so it is the subject level, but it uses topicAdapter and stores into selectedTextbook. setupCategoryList writes params.setJc and calls loadCourseBooks, so it is the textbook level, but it is backed by categoryAdapter and selectedCategory. Each name is one step off from its meaning. In the stage handler, for example, "categoryAdapter" is cleared when the stage changes, which reads like nonsense.

I will rename the fields by meaning. stageAdapter and selectedStage go with the xd list, subjectAdapter and selectedSubject with the xk list, and textbookAdapter and selectedTextbook with the jc list. gradeAdapter already fits. I will also rename the method parameters (rvStage/stageNames, rvSubject/subjectNames, rvTextbook/textbookNames) so each body reads consistently.

I am keeping the public method names setupSubjectList, setupTopicList and setupCategoryList, even though setupSubjectList now configures the stage list, which is awkward. The callers live elsewhere and nothing outside this class is meant to change. Renaming the methods would spread the change to the view layer. That can be a separate step, and the request says to keep these names.

The main thing to guard is that this stays a pure rename. Each click handler must keep what it resets. On a stage click the textbook and grade lists are emptied but the subject list is not, and that stays as it is. On a subject click only the grade list is emptied. On a textbook click nothing downstream is cleared. Position 0 is the "all" entry at every level. It clears its own param and everything below it (stage clears xd, xk, jc and nj; subject clears xk, jc and nj; textbook clears jc), then fires listener.onFilterChanged() and dismisses the popup. Other positions store the picked name and trigger the next load. Because subjectAdapter now means something different, I have to be careful it is never left pointing at the old stage role in some handler. The lazy-create-or-replaceData pattern in each setup method must carry over unchanged.

Other parts of this file, such as the load methods and their success callbacks, probably call the setup methods or touch these fields directly. I still need to check the rest of the class for any remaining use of topicAdapter, categoryAdapter or selectedCategory, and for uses of subjectAdapter, selectedSubject or selectedTextbook that relied on the old meaning. A leftover old name would fail to compile, which is easy to spot. A field that is still valid but now means something different would compile and quietly change behaviour, so that is the case to look for.

A test should check that behaviour is unchanged at each level. Picking a non-zero stage sets xd and requests subjects for that stage. Picking a subject sets xk and requests textbooks with the current xd. Picking a textbook sets jc and requests course books with xd, xk and the textbook. Choosing position 0 at each level clears exactly the params listed above, notifies the listener and dismisses the popup. The test should also confirm that the right downstream adapters are emptied on stage and subject clicks, and that a second call to a setup method reuses its adapter instead of creating a new one.